The styleable aliases in MaterialStyleables carry the name MaterialButton, but they actually point at Material's radio button styleable. Readers can easily assume they mean the button styleable. The names should match what they refer to, so that the theme button's attribute reads are clear and hard to misread.

Today MaterialStyleables exposes MaterialButton, MaterialButton_buttonTint and MaterialButton_useMaterialThemeColors. All three are assigned from R.styleable.MaterialRadioButton and its indices. The class comment already says buttonTint and useMaterialThemeColors belong to the radio button styleable, and MaterialThemeButton extends AppCompatRadioButton. Only the alias names are wrong. Anyone reading the obtainStyledAttributes call in MaterialThemeButton would reasonably think it reads the MaterialButton styleable. I am renaming the three constants to MaterialRadioButton, MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. Their values stay exactly as they are, so runtime behaviour is unchanged.

Another option is to reference R.styleable.MaterialRadioButton directly at the call sites and drop the alias class. I am keeping the class so that every use of Material's R goes through this one place, which is less churn. The constructor of MaterialThemeButton needs updating in four places: the obtainStyledAttributes argument, the hasValue check, the getColorStateList index and the getBoolean index. Any other users of the old names will need a search, because a rename like this breaks them at compile time.

A test should check two things. An XML buttonTint is still applied. useMaterialThemeColors still defaults to false when it is not set.